The boolean radio group composable no longer builds against the current snui theme library. The theme's names have changed, and this file still uses the old ones. The state type it takes and reports back is also now under the SNUI-prefixed name, and callers pass that type. The component needs to compile and look the same as before. That means the brand or outline border on the selected side, the input corner radius on the outer corners, caption-style error text, h3 labels, and a plain white background when an option is unchecked. This screen is blocked until it builds.

Right now booleanRadioGroup takes a BooleanRadioGroupState and passes the same type to onChange. Callers now pass SNUIBooleanRadioGroupState, so both the parameter and the callback type should use that name. The body reads state.value and state.errorText, so those fields should still exist on the renamed type. The corners come from ThemeTokens.radii.input, but the token group is now ThemeTokens.radius. The input member probably comes from an extension, so the file needs to import snui.theme.input. Typography is also different: caption and h3 are now properties, not functions, so the call parentheses come off. The sibling files follow the same pattern with primaryText and typography.default.

For brandColor, I could rename every use to brandColorValue. But the identifier appears in several border conditions, so I'll import brandColorValue under the alias brandColor, as the pager screen does. That keeps the selection logic exactly as it is. The other theme imports, disabledColor, disabledSurface, outlineColor and surfaceElevation1, stay as they are. I still need to check that they resolve under the current library. The unchecked background uses Color.e(), and it is unclear what that meant. The intent is a neutral background behind a checked elevated one, so I'll use Color.White.

Behaviour should not change. The left border shows brandColor when state.value == true, and the right border when it is false. A null value outlines both sides in outlineColor. Rounding stays on the outer corners only, with 0.dp on the inner edges. The row stays the tap target and uses the same enabled guard as the radio button. Every caller of booleanRadioGroup has to construct the SNUI type, and I still need to check the remaining call sites. A screenshot or UI test should pin down these cases: true selected, false selected, null with an error text showing the caption, and disabled labels using the disabled color.